Resetting the quiz or stats database currently only drops the cached reference. The open Room database is never closed, and other threads may not reliably see the cached singleton. Resetting should release the old database cleanly, and every thread should see one shared instance.

Right now getInstance uses a double-checked pattern, with the second null check inside synchronized(this). But INSTANCE is a plain private var, so the unsynchronized first read has no visibility guarantee. A thread could miss a freshly published instance, or see a stale one after destroyDataBase runs. Marking the field @Volatile makes the fast-path read sound, so I don't have to take the lock on every call. Also, destroyDataBase just sets INSTANCE to null. That leaves the old RoomDatabase and its connections open, while the next getInstance opens the same file again.

I close the instance before clearing it, and I use a null-safe call so that calling destroy twice, or before anything was built, does nothing. The same fix goes into StatDatabase, and I update the comments to match. Callers that still hold the old instance or a DAO from it would now fail after destroy, so I still need to check who calls destroyDataBase. A test should check that after destroy the old instance reports closed and getInstance returns a new, open one.